The generated binding classes for our list rows, including the user-picture row for AdminShareUserInfoEntity, extend a base class and call a helper from a package named `unnamed`. Because of that, they do not line up with the AndroidX data binding library the rest of the app builds against. These classes should sit on the standard AndroidX data binding runtime, so they behave like any other generated binding. Every public bind and inflate entry point should keep its current signature and layout, so callers and adapters do not change.

Right now this binding class extends `BindingBase`, and both that class and `DataBindingUtil` come from the `unnamed` package. It is unclear what that package is meant to be. Each convenience entry point (the single-view `bind`, the inflater-only `inflate`, and the parent/attach `inflate`) first calls `DataBindingUtil.ensureInitialized()` and then delegates with a null binding component. The two deprecated `inflate` overloads cast the result of `BindingBase.inflateInternal`, passing `R.layout.item_p2p_user`. The need is to put all of this on `androidx.databinding`. The neighbouring row bindings (cancel reason, open button, non-group-member block) follow the same pattern and need the same treatment, so I do them together.

The AndroidX counterpart of the base class is `ViewDataBinding`. It provides a static `inflateInternal` that takes the same arguments, so the deprecated overloads only need the qualifier switched. AndroidX's `DataBindingUtil` has no `ensureInitialized`. I call `DataBindingUtil.getDefaultComponent()` in the same spots instead. I keep a call there rather than dropping it, because it probably makes sure the data binding util is set up before delegating, which is what the doc comments on these methods describe. The return value is ignored, and the explicit null component still goes to the delegate.

What stays put: the public `@NonNull` view fields, the constructor shape `(Object, View, int)` passed to `super`, the layout ids, the null parent and false attach flag in the inflater-only path, and the `@Deprecated` markers. Adapters that call `ItemP2pUserBinding.inflate(...)` or `bind(...)` should compile unchanged. I still need to check the concrete `Impl` subclasses, any generated mapper, and other files that import `unnamed.*`. They probably reference `BindingBase` members that must map onto `ViewDataBinding`. The build config also needs to check that data binding is enabled, so the AndroidX classes are on the classpath.

A test should inflate each affected layout through the inflater-only and the parent/attach entry points. It should check that the returned object is the expected binding type, that its root is the inflated view, and that the typed view fields such as `ivUserPic` are non-null. Calling `bind` on an already inflated view should return a binding tied to that same view.